On the luck bag send screen, two things the user chooses never reach the published bag. A count typed into the number field is ignored; only a count set with the slider is used. A story picked from the story chooser is parsed on return but never tied to the bag. Publishing should use the typed count when the field holds a valid number, and should attach the chosen story. The fragment also has to keep compiling now that its view model exposes state through getters and the base fragment's view-model hook has been renamed.

Today the sendTv click handler checks that `peopleIds` is not empty and then calls `publishLuckBag()` straight away. It never reads `numEt`, so whatever the user typed there is lost unless the slider set the same value. The story chooser result is turned into a `List<StoryBean>` called `stories` from JSON, and nothing is done with it after that, so the view model never learns which story the bag belongs to.

For the count, I can read `numEt` once, just before publishing. If `toIntOrNull()` gives a number, I pass it to `setLuckBagNum`. I could keep the view model in sync with a TextWatcher, but reading at send time is simpler and avoids fighting the slider on every keystroke. If the field is empty or not a number, the call is skipped and the slider's value stays. Whether a typed number beyond the slider's range should be rejected still needs a look in the view model or on the server. For the story, the chooser returns a list, but the bag is tied to one story, so I take `firstOrNull()` and call `setStoryId` with its id, or 0 when the id is null. An empty list sets nothing.

The view model no longer exposes `peopleIds` and `people` as properties, so this fragment moves to `getPeopleIds()` and `getPeople()`. The same move is happening in several sibling screens, though the story chooser goes the other way, from `getStoryId()` to `storyId`. The override `getViewModel_2` becomes `getViewModel` to match the base class. The select-all/clear logic keeps its meaning: the clear still fires when the held ids number `list.size - 1`. Tests should pin down four things: a typed count reaches publish, non-numeric input leaves the slider count alone, the first chosen story's id (or 0 for a null id) is set, and the empty-tags toast still blocks publishing.